The data binding implementation for the offer detail screen refers to its observed flows through a type written as `kotlinx.coroutines.flow.w_2`. This is not a public type of the coroutines flow package, and it is unclear what it is meant to be. The binding's view model exposes read-only state flows for the loading flag, title, subtitle, flag-enabled and expanded values. The binding should declare, cast and handle these values as the public read-only state flow type. The code then compiles against the library's real API and stays readable. Related bindings elsewhere in the project have the same problem and should be fixed the same way.

Right now the offer detail binding uses `kotlinx.coroutines.flow.w_2<…>` everywhere it deals with the view model's observable fields. It appears in three kinds of places. The `onFieldChange` switch casts the incoming object for local field ids 0, 2, 3, 4 and 5. The private handlers `onChangeIsLoading`, `onChangeTitle`, `onChangeFlagEnabled`, `onChangeSubtitle` and `onChangeIsExpanded` take it as a parameter. The locals in the execute-bindings method, such as `viewModelIsLoading`, `viewModelGetTitle` and `viewModelGetActiveFlow`, are declared with it. Case 1 is the exception: it casts to `ui.binding.FrameBinding` for the progress layout, which is a different kind of observable, so I leave it alone.

The cause is simple. `w_2` is not a name the coroutines library exports, so the generated-style code is tied to a type that is unclear in meaning and may not resolve. The locals are paired with `...GetValue` variables of `Boolean` or `String`. That pairing shows they are read-only state holders with a current value, which is exactly what `StateFlow<T>` is. So the right fix is to write `kotlinx.coroutines.flow.StateFlow` with the same type arguments everywhere `w_2` appears in this file.

I could choose `MutableStateFlow` instead. The search category binding and the city-filter binding use that for the text fields and the long flow, in places that previously used `flow.m`. Here, though, nothing in the offer detail binding writes back to these flows. They only come from getters on `OfferDetailViewModel`, and the view model most likely exposes them read-only. Using the mutable type would be a narrower cast than the object really guarantees and could fail at runtime. `StateFlow` is the honest type. I also keep the fully qualified form to match this file's style, instead of adding an import the way the start page and city-filter bindings do.

Behaviour does not change. The handlers still compare `fieldId` against `by.av.client.BR._all` and set the same dirty bits: 0x1 for loading, 0x4 for title, 0x8 for flag enabled, 0x10 for subtitle and 0x20 for expanded. Only the static types move. One edge case matters. The unchecked generic casts in `onFieldChange` erase to a cast on the raw class, so if anything ever registers an object that is not a `StateFlow` under those ids, it now fails with a `ClassCastException` against a real interface. That is what I want, but I should check that the registration calls and the view model getters actually return `StateFlow` instances. The getter names behind `viewModelGetActiveFlow` and the others still need a look on the view model side.

Other places need the same treatment. The search category binding, start page binding and city-filter binding all carry `w_2` or `m`, and they should be converted consistently to `StateFlow` and `MutableStateFlow`. Other bindings in the project probably have the same pattern, so I will search the whole tree for `flow.w_2` and `flow.m<` and for imports of `w_2`, so nothing is left pointing at the unclear names.

A test should pin down two things. First, the module compiles with the public coroutines API alone. Second, binding the offer detail view model and emitting new values on each flow updates the corresponding views: the loading indicator, the title and subtitle text, the flag state and the expanded state. That confirms the dirty-flag wiring still fires through the retyped handlers.